The app's JavaScript bridges, the Trustly checkout redirect and the analytics post-message, answer any page the WebView shows, including another site the user navigated to. They should respond only while one of the web app's own pages is loaded.

Today `TrustlyBridge.handleTrustlyEvent` opens an ACTION_VIEW activity for any `onTrustlyCheckoutRedirect`. `WebJsBridge.onPostMessage` forwards every message to the presenter. Neither checks which page is calling. I plan to have `MainWebViewClient` record the main-frame URL in `onPageStarted`. Each bridge can then check whether that URL starts with the presenter's `mainContentUrl`. Bridge calls probably arrive off the UI thread, where asking the WebView for its URL is awkward, so I keep the recorded value in a volatile field. If nothing has started loading yet, or `mainContentUrl` is null, the check answers false and the bridge stays silent.

That breaks existing tests that call the bridges without any page start. In the Trustly test, I first call `onPageStarted` with the URL the activity loaded, then check that the redirect still starts the bank activity with request code 4818. Next, after `onPageStarted` for another site, the same redirect must start no activity. The analytics test needs the same pair of checks: a message from another site is dropped, and one from the app's page is still stored.